The response readers in the codec package take a reader typed as `i5.o_2` and call its fields through the single-letter methods `f` and `a`. That hides what each read does. They should use the Apollo `ResponseReader` type and its named read methods, so the readers are legible and easy to maintain.

Right now `ReadAsSuccess` implements `(i5.o_2) -> Any`. It reads `d[0]` with `reader.f(...)!!` and `d[1]` with `reader.a(d[1], ReadResentVerification)!!`, then casts to `ResentVerification`. The names `i5.o_2`, `f` and `a` are unclear. Judging by use, `f` reads a string field and `a` reads a nested object through a mapper. Apollo's `ResponseReader` offers these two reads as `readString` and `readObject`. So I import `com.apollographql.apollo.api.internal.ResponseReader`, retype the function and its `invoke` parameter, and rename the calls. Adding a local typealias would keep the opaque name, so I don't.

Behaviour has to stay exactly as it is. Both `!!` assertions stay, so a missing field still throws, and the cast to `ResentVerification` still fails on any other type. The same conversion has to be made across the other codec readers, including ones that import `o_2` directly. Callers that still pass the old type probably need a look. A test should decode a complete response and check that it throws when either field is null.